Toast calls across the radio activities pass bare integers as the duration: 0 for the short toast that gets reused and 1 for most error and warning messages. Anyone reading these has to remember what the numbers mean, and some helper classes even carry comments explaining that 1 means a long toast. This is hard to read, invites mistakes when messages are added or edited, and hides intent during review. Every toast should state its duration by name. Each message must keep exactly the same display length and behaviour it has now.

In this activity every Toast.makeText call passes a literal duration. The showToast helper builds one Toast with an empty string and duration 0, stores it in this.toast, and later only calls setText on it so the same toast can be reused. The error paths pass 1. These include the ringtone-setting method, which handles missing external storage, live-stream items, no telephony when ringtoneType is 1, a null selected item, and a missing playlist. They also include the previous and next handlers when no playlist is loaded, the share path, the download path when the audio service can't be started, and the goto_current_track menu case, which shows no_current_track.

Nothing misbehaves at runtime. 0 and 1 are the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG. The problem is readability and upkeep. A bare 1 tells a reader nothing. The need for explanatory comments in ClearTrackInfoRunnable and NullItemRunnable, saying "a duration of 1 is Toast.LENGTH_LONG", shows how much the intent is hidden. makeText's duration parameter is annotated to accept only those two constants, so lint probably complains about the raw ints too.

The fix is to replace each literal with its named constant: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. I could instead add a small shared helper such as a showLongToast method, and the many repeated error_no_playlist calls suggest one. But that would change call structure across several activities for a purely cosmetic goal and make review harder. Swapping in the framework constants keeps each call identical apart from the argument, so behaviour is unchanged by construction. I also won't touch the reused-toast pattern in showToast. It still creates a short toast once and updates its text, and only the duration argument becomes named.

Edge cases are few but worth checking. I must map each literal exactly and not turn any 0 into LONG or any 1 into SHORT. The only 0 in this file is the showToast creation, and all the others are 1. The surrounding control flow must stay as it is: the early returns after the toasts in the ringtone method, the "return true" after the audio-service failure, and "handled = true" in the menu case. Toast already appears to be imported because makeText is used throughout, so no import change should be needed.

The same literals appear in the sibling activities: Radio257257, with its setRingtoneOrSound and its own showToast, and another playlist activity with setTrackAs and its prev/next handlers. They also appear in ClearTrackInfoRunnable and NullItemRunnable. All of these should be converted together so the codebase is consistent. In the two runnables, the comments that explain the magic number become redundant once the constant is named, so I'll trim them to describe only the dialog removal and the long toast. After this I still need to search the project for any remaining makeText calls with numeric durations.

Testing is mostly regression. A Robolectric-style test could trigger a representative error path, for example the previous button with no playlist, and assert that the latest toast has duration LENGTH_LONG and the error_no_playlist text. Another test could call the showToast path twice and check that one toast instance is reused with LENGTH_SHORT and the newest text. A lint check for wrong-constant warnings on makeText would also stop raw integers from coming back.